Tween calls on sprites throughout the game pass bare integers as the tween type: 1 for alpha and 2 for position. This happens in the startup fades, the scene transitions and the castle effects. A comment is needed just to explain that "1" means alpha. Readers should be able to tell what each tween animates without memorising the numbers, and the numbering should stay consistent everywhere.

Right now this startup fade forces the black overlay's alpha to 1 and then tweens it to 0 over SceneFadeSpeed. It calls Tween.set and Tween.to on tldBlackOverlay.sprite with the literal type 1, and a comment says type 1 drives alpha. Other places use 2 for an XY position, as in the castle health and smoke timelines. The numbers are just whatever the sprite accessor probably switches on, so a typo or a renumbering would silently animate the wrong property.

I'll use named constants on the SpriteTween class, ALPHA and POSITION_XY, rather than adding more comments. Then the names explain themselves and the accessor and its callers share one definition. That class needs a look to confirm its constants keep the values 1 and 2, so behaviour stays identical. With named arguments, the "tween type 1" comment here is redundant, so I drop it. Every Startup, SceneHelpers and Castle call site has to switch over and import SpriteTween. Any test only needs to check that the fades still go 1→0 and 0→1 and that positions still move.